When I filter units by zone and select two or more zones, a unit that belongs to several of the selected zones shows up once per matching zone. Each unit should appear only once in the filtered list, however many selected zones it is in.

In UnitFilter, selecting a zone builds a query that selects units.* from units, inner joined to unitZones and then to zones. Each matching unitZones row gives its own output row. A unit mapped to z1 and z2, with both zones selected, therefore comes back twice. The join is correct for testing membership. It just multiplies rows.

One option is to rewrite the zone condition as an EXISTS or IN subquery against unitZones. That would change how the where clause is built and how the later filter groups combine with it through AND. Making the select DISTINCT is less intrusive. The branch selects only units.* and none of the zone columns, so the rows for one unit are identical and collapse cleanly. I'll update the comment to say so. For the test, I'll add a unitZones row putting u1 in z2 as well, then check that filtering by both zones returns 1, 2, 3 and 4, each once. The existing single-zone and hardware cases must still pass with that extra row present.